When no click callback is set on BaseRecyclerAdapter, it still puts a click listener on every selectable holder's root view. That listener overrides any listener the holder installed itself, so holder-level clicks break. Holders made without a callback should keep their own listeners.

Today onCreateViewHolder asks the delegate to create the holder. If holder.isSelectable, it calls rootView.setOnClickListener with a lambda that forwards to clickCallback?.onItemClick. Because the call is null-safe, a null callback already ignores the click. But the listener is still installed, and it replaces whatever the holder put on its root view. So holders that handle their own root clicks lose that handling whenever the adapter has no callback.

The fix is to also check clickCallback != null before installing the listener. The check happens once, when the holder is created. That means the callback has to be set before the holders are made, and I need to say so in the KDoc. Setting it later won't reach holders that already exist. The inner null-safe call stays, because the callback can be cleared after creation. Tests should cover three things: a selectable holder's own root listener survives when no callback is set; the callback fires with holder.item when one is set; and non-selectable holders are left alone.